RemoteFileChecker's polling code is hard to follow. It logs timeouts through an odd Logger3.forest wrapper, and it starts the poller through a bare invoke(this) call. Make it log through Timber directly and read plainly, so the file is easier to maintain. Behavior stays the same.

Right now awaitWithTimeout builds a FileReadyPoller inside withTimeout and calls invoke(this) on it, handing over the coroutine scope. That reads like a leftover suspend-lambda shape, and the name tells a reader nothing. Any exception, whether a timeout or a poll failure, goes to Logger3.forest.debug(e). The name of that wrapper is unclear, and it probably just forwards to Timber. I want the poller started through an explicit poll() method, and I want the logging done by Timber.d(e). The catch block keeps swallowing the exception, so the readiness last recorded still ends up in the returned deferred.

FileReadyPoller needs a poll() entry point that does not take the scope. It lives in another file, so I still need to check how it is declared and how it gets to the checker. The poller reaches remoteFileService through the RemoteFileChecker reference, which is probably why that property has to become public instead of private. A test should pin down two cases. When polling outlives timeoutMillis, the method returns a completed deferred that holds the last recorded readiness and does not throw. When the poller sees the file ready, the deferred completes with true.